The main screen's app bar shows its learned and repeat-often counts as one bare text string, such as "0  2", which is hard to read. The counts should appear as small cards, the repeat-often count with a star and the learned count with a check mark. Every bar variant should still behave as it does today.

Today the title area is its own composable, MainScreen.AppBarTitle. It takes two strings, two click listeners and a long colour. MainRestartLambda restarts it as kind 1, next to MainScreen as kind 0 and BottomBar as the default branch. I am moving the bar so it resolves into one AppBarInnerState, where the title slot and navigation icon are renderers and the actions are a Function3 rather than an ActionList. That makes AppBarTitle go away, so kind 1 in the restart lambda has nothing to call and has to go, along with its mention in the class comment.

I am not renumbering kind 2. That keeps existing constructions of BottomBar's restart lambda valid without touching them. The risk is a leftover caller that still builds kind 1: it would fall into the default branch and fail casting its first argument to NavControllerHolder. I need to search for any such caller.

The word list tests should pin down the new printed form. The star card with the repeat-often count comes first, then the check card with the learned count. Selection actions now print as Icon instead of IconButton.